In FragmentJing, the convertor instance in initType is named t2s. That is also the name of one of its own methods, so lines like t2s.t2s(str) read badly. The name should be clear and match the naming used by the other fragments' conversion helpers.

Right now initType in FragmentJing gets a JChineseConvertor through getInstance(), keeps it in a local called t2s, and then calls either t2s.t2s(str) or t2s.s2t(str) depending on typefaceindex. Because the variable shares its name with a method, the code looks like it converts one way only. A reader can mistake the s2t branch for a typo. This is the same pattern in FragmentNoSearch and FragmentCi. FragmentMe already names the variable jChineseConvertor, but its parameter and result names (type, typeface) differ from the others.

I am renaming the local to jChineseConvertor. That is the name FragmentMe uses, so all four helpers will read the same. I am not pulling the helper into a shared utility, because that is a larger change. Behaviour stays the same. Index 0 goes through t2s, index 1 through s2t, and any other value returns str unchanged. If getInstance() throws an IOException, the variable stays null and would still fail when dereferenced. The rename does not touch that. A simple check is that conversion output is identical for indices 0, 1 and others.